The second-generator screen still reads the primary inverter's model through the old per-device model accessor, which the device layer is dropping in favour of a device specification. The screen must keep choosing its background colour and deciding when the single-generator view is offered.

Today `defaultColor` asks `inverters.primaryDevice.model()` whether it is a `GenControlRyi818Device`. `canShowSingle` asks `inverters.deviceFor(InverterSlot.PRIMARY).model()` whether it is an `Egi2300Device`. The device layer elsewhere is moving to a spec property, so both checks need to read that instead. For the colour I read the spec from `inverters.primarySlot` rather than `primaryDevice`. I still need to confirm that this slot and `deviceFor(InverterSlot.PRIMARY)` resolve to the same inverter.

The standalone `GenControlRyi818Device` type probably goes away. I keep the name in this file by importing `InverterDeviceSpec` under that alias, so the rest of the file reads the same. The catch is that the `is` check now matches any `InverterDeviceSpec`, not just the RYI818 one. That could make `isEgi2300` true for every primary and always pick white. This needs a look before I rely on it.

Tests should pin down the background colour for an Egi2300 primary versus another model. They should also cover `canShowSingle`: it is true only when single is not selected, either inverter is unpaired, and the primary spec is `Egi2300Device`.